The preferences panel is hard to read and maintain because it is full of bare numbers. Panel bevels, label bevel and alignment arguments, the action codes it broadcasts to its listener, and the check on the locate dialog's result are all plain integers whose meaning lives only in comments. It also carries leftovers that do nothing: an unused screen-size and font-size calculation, and unused work at the start of the association search. Please make these values self-describing and remove the dead code. Listeners must receive exactly the same action codes as today.

Right now the panel constructor builds its control bar with `new DBPanel(1)`, the title label with `new DLabel("USER'S PREFERENCES",0,2)` and the browser label with `new DLabel(brow,3,1)`. Every outgoing event goes through `sourceActionEvent(int)`, which turns the code into a string with `new Integer(action).toString()`. The helpers `Message`, `dispTip`, `updateConditional`, `beep`, `Exit_Action` and `setTabs` send 0, 1, 2, 3, 4 and 5. The item and action handlers send 9 for the archive sort, 8 for floppies, 12 for menu size, 7 for tab style and 6 for a shortcut set. A reader can only decode these through the nearby comments.

There is also dead code. The constructor reads `getToolkit().getScreenSize()` into `screen`, sets `fontSize` to 14 or 16 from it, and then never uses `fontSize`, because `setupFont` is built with a hard 14. Removing that lets the `Dimension` import go too. In `assocSearch`, `type` is never read, and `Path.splitFile(...)` is called on the association text with its result thrown away. I still need to confirm that `splitFile` has no side effects before dropping the call. It probably only returns a value.

I'll give the event codes names inside this class, one per meaning: message, tip, update, beep, exit, tabs, shortcut, style, rebuild, arcsort and resize. The values must be exactly the current numbers, because the listener on the other side probably parses the command string and switches on it. For bevels and alignment I'll use the constants the widget classes already provide: `Bevel.LINE`, and `DLabel.BEVEL_NONE`, `BEVEL_LOWERED`, `ALIGN_RIGHT` and `ALIGN_CENTER`. I won't create local copies of those. That matches the other dialogs, which are moving to `Bevel.RAISED` and `Label.CENTER` in the same way. I could simply wrap the literals in more comments, but that keeps the duplication that already drifts. A shared enum would change the `int` signatures that other classes call, so named int constants are the smaller step. `Integer.toString(action)` produces the same string as the boxed form without making an object.

Some details need checking. `DBPanel(Bevel.LINE)` is only correct if `Bevel.LINE` is 1. The title label needs `BEVEL_NONE` equal to 0 and `ALIGN_RIGHT` equal to 2. The browser label needs `BEVEL_LOWERED` equal to 3 and `ALIGN_CENTER` equal to 1. I'll verify each one against its declaration. Likewise, `ld.result>LocateDialog.CANCEL` only matches today's `>0` if CANCEL is 0 there, so I'll confirm that value too. Several comments name the numeric codes ("code 9", "codes 0 and 1"). Those comments stay true as long as the constants keep the same values, and I'll word the LocateDialog comment in terms of CANCEL.

The same pattern appears in files around this one. The main frame compares against its own CANCEL/YES for the save prompt but should use `KeyDialog.YES` for `DialogCYN.answer`. `setUsage` should take `DirManager.SOURCE` and `TARGET`. The `new Integer(...)` parsing calls should become `Integer.parseInt`. `DialogCYN` should assign its named answers. The `sourceActionEvent` in another class should get the same `Integer.toString` change. Those edits belong alongside this one so the whole codebase reads consistently.

A test should pin down the wire behaviour. Each helper and handler (message, tip, update, beep, exit, tabs, shortcut set, style, floppies, arc sort and menu size) should produce the same action command string as before, "0" through "9" and "12" in the same pairing. The message field should still be set before the event fires for codes 0 and 1. The locate dialog should still treat a cancelled result as "not found" and a positive result as a hit. Finally, the two labels and the control panel should keep their current bevel and alignment.